The transport ("zhuangche") list screen needs pull-down-to-refresh and pull-up (or tap-the-footer) to load more, driven by a list widget that belongs to the project. The screen still has to end the refresh and load-more states the way it does today: after a refresh is requested, after a short page, after an empty "no more records" page, and after a normal page. Users should not be left with an indicator that never finishes.

Today the fragment drives pullPushListView_zhuangche_list through onRefreshComplete and onLoadComplete. It calls onRefreshComplete right after refreshResult() fires the request, and again when refresh data arrives. It calls onLoadComplete when a page returns fewer items than rows, and when a load-more reply comes back. The list is moving to the project's own PullPushListView. Its in-progress states last until stopRefresh or stopLoadMore is called, so every one of those call sites has to switch to the new names. Otherwise the header or footer stays stuck.

I'm keeping the call sites and the timing exactly as they are and only renaming the calls. I'm not reworking when refresh closes. The early close after refreshResult() is written down as intended in the comment, so I leave it alone. The empty load-more branch calls stopLoadMore inside the branch and again right after it. Calling it twice should be harmless, but I need to check that stopLoadMore tolerates a call when nothing is loading.

Other things still need a look. The field's declared type and the layout XML must name the new class. The listener interface the fragment implements probably has to change to PullPushListener, with its onRefresh and onLoadMore callbacks. The new view puts its header at position 0, so adapter item N is list position N+1. Any item-click handler in this fragment that indexes transArrayList by position needs checking for an off-by-one. Tests should pin down four things: the header resets after a refresh; the footer finishes when a page returns fewer than rows items; the "no more records" toast shows with the footer stopped; and loading a full page appends items and leaves load-more usable.